The DI factory classes, NavigationHandlersFactory among them, are typed against the opaque interfaces h.b.d and k.a.a instead of the standard Dagger and JSR-330 types. Their signatures are unclear, and they cannot be used where dagger.internal.Factory or javax.inject.Provider is expected. These factories should speak the standard types consistently across modules so they interoperate and read clearly.

NavigationHandlersFactory implements d<DeepLinkDispatcher> from h.b and stores its two dependencies as a<Set<LinkResolver>> and a<ResourceLookup> from k.a. The fields, the constructor and the static create() all use these types. What the short names stand for is unclear from this code alone. Judging by the shape, d is the factory contract and a is the provider whose get() feeds the dispatcher. I'll retype the class onto dagger.internal.Factory and javax.inject.Provider. The fields, the constructor and create() change together, and the parameter order stays handlersProvider then trackerProvider. No wrapper or adapter goes in, because an extra layer would only hide the same mismatch.

The same substitution applies to ContextNotifierFactory, TrackingHelperFactory, OffersPresenterFactory, ScreenControllerFactory, RecipesTrackingFactory and ShoppingListViewModelFactory. Those classes use fully qualified names, while this one uses imports. Callers that pass h.b.d or k.a.a instances into create() probably need a look as well. The get() bodies are outside the edited hunks, so they should carry over untouched. A test should build the factory with stub Providers, call get(), and confirm that each provider is queried and that the returned DeepLinkDispatcher holds the stubbed resolver set and ResourceLookup.